The null checks in the pinned HTTP client factory call a same-package `Intrinsics` helper through one-letter methods (`a`, `b`). From the call site you cannot tell which check guards a parameter and which guards a returned value. Other classes are moving to the standard Kotlin runtime null checks and JetBrains nullability annotations. This factory should do the same, so the code reads clearly and matches the rest of the app. The labels in the check messages must stay as they are.

Right now `createClient` checks `host`, `sslContext` and `trustManager` with `Intrinsics.b`. The factory checks the built `OkHttpClient` and `trustManager.getAcceptedIssuers()` with `Intrinsics.a`. There is no import, so these calls probably resolve to an `Intrinsics` class in the same `unnamed` package. From usage, `b` is the parameter check and `a` is the returned-value check, each taking a label string. I will import `kotlin.jvm.internal.Intrinsics`. A single-type import takes precedence over a same-package class with that name, so the name then refers to the Kotlin runtime class. I will call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` by their readable names.

I could use `Objects.requireNonNull` instead. I am not doing that because the Whitelist controller, the what's-new page fragment and the call log view model are being moved to the same Kotlin calls, and one convention is worth more. The Kotlin checks probably also keep the existing exception style. The label strings stay exactly as they are, including the one with the ellipsis character, so any log output keeps its text. The pinning loop is unchanged: every accepted issuer is pinned to the host, and an empty array adds no pins. Any remaining callers of the same-package helper still need a look, and the Kotlin runtime probably needs to be on the classpath already.

A test should pass a null `host` and check that the failure names "host". It should check that valid inputs build a client with one pin per accepted issuer, and no pins when the trust manager accepts none.